The puzzle module classes that extend MyModel are hard to read and inconsistent. `Action` reports its outcome as bare numbers: 0 for nothing happened, 1 for a mistake and 2 for solved. Every module sets its LED brightness with a literal 15. Parameter names are misleading or left over: the models array is called `modelBatteries`, the touched mesh is called `driver`, and in the keypad module the parameters carry the `m` prefix that is meant for fields. The modules should read consistently and mean the same things. Game behaviour, return values and LED brightness must stay exactly as they are now.

In this module, `Action` returns 0 when the module is already solved or nothing relevant was hit. It returns 1 when `mistake` is set and 2 when `mSolved` became true. The caller can only tell these apart by knowing the numbers. `Load` sets `mLED.setIntensity(15f)`, and the same literal appears in the symbols, password and keypad modules (the keypad writes it as 15.0f). The second parameter of `Load`, `modelBatteries`, is a plain `Array<Model>`, so the name is wrong for anything other than a battery module. `driver` in `Action` is really the interaction mesh that was touched, and `timeStep` in `Update` is a millisecond time value.

The root problem is that the meaning of these values lives only in the code that calls `Action`. I want named constants for the three outcomes and for the LED intensity, declared once where every module can see them, probably on MyModel. They must keep the values 0, 1, 2 and 15f so nothing downstream shifts. I could give each subclass its own private constants, but that would repeat the same duplication I'm trying to remove. An enum would be cleaner, but it would change the `int` signature that the callers and every override depend on. I'm keeping `int` and only naming the values. Where the constants get declared, and whether the caller should compare against them too, still needs a look.

The float casts in the paper sizing are redundant, and I can drop them. `Gdx.graphics.getWidth() * 0.80f` is already float. `mPaperDrawWidth * mPaper.getHeight() / mPaper.getWidth()` evaluates left to right starting from the float `mPaperDrawWidth`, so there is no integer division. The edge case is ordering: if someone later rewrote it as height divided by width first, it would silently truncate. I keep the multiplication first. The misleading "see original super.TransformLED method" comment goes. I leave `Update`'s own return values alone because they are not `Action` outcomes.

The same edits apply to MyModelSymbols, MyModelPassword and MyModelKeypad, plus any other subclasses. In the keypad module, the constructor and `Load` parameters lose their field-style `m` prefixes. In the password module, `(char)97` becomes the clearer `'a'`. Every `Action` override has to return the named outcomes on each path, including early returns such as the password module's submit branch.

A test should pin down that, for each module, `Action` still yields 0 when already solved or on an irrelevant mesh, 1 on a wrong submission and 2 on a correct one. It should check that the LED intensity is still 15 after `Load`. It should also check that the paper's draw height keeps the texture's aspect ratio with no truncation.